The landing screen calls the app-wide message and finish events through the one-letter methods k, h, g and l. It should use the standard LiveData setValue, observeForever, observe and removeObserver calls instead. The screen then builds against App's plain MutableLiveData events and is readable.

Right now LandingActivity handles App's message and finish events through calls named k, h, g and l. From the context, k(null) clears the message after it is copied to the pending message. h registers the weak finish observer with no lifecycle owner. g observes messages bound to this activity. l unregisters the finish observer. I don't know what those names are. App now exposes messageEvent and finishEvent as plain MutableLiveData, so the obvious fix is the standard API. That means setValue, observeForever, observe and removeObserver, in that order.

setValue has to run on the main thread, so I'll confirm the clearing code is always called from the UI. The weak-reference null check before removal stays as it is. LoginActivity registers the finish observer the same way and needs the same change. A test should check two things: a posted message reaches onMessageReceived once, and the finish observer gets detached.